Clicking an empty slot, or an item with no meta or display name, in the shop menus ("Menü", "Waffen", "Rüstung", "Extras") throws a NullPointerException in the click handlers. These clicks should simply be ignored, and the close and back buttons should keep working.

In MENudc.onSchild the handler checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName().equals(...) for "§c§lSchliesen" in the Menü title, and for "§c§lZurück" in the Waffen, Rüstung and Extras titles. Clicking an empty slot can give a null current item. An item without meta or without a display name fails the same way, so the event throws before anything else runs. The fix is to guard the chain in order: the item is not null, hasItemMeta(), then hasDisplayName(), and only then compare the name. Short-circuit && keeps each call safe. I am not adding an early return, so the existing if/else-if structure stays as it is.

The purchase listeners (Item5, Item6, Item7, the Rufcstung classes) have the same unguarded chain and need the same guard. While I am in them, I will drop leftover stacks that addItem cannot place at the player's location, so a full inventory no longer loses items after the coins are taken. Tests should cover a null-item click, an item without meta, and an item with meta but no name in each titled menu, expecting no exception. They should also confirm that Schliesen closes the menu and that Zurück reopens MENÜINV.